Selecting or deselecting a whole folder inside a category produces wrong counts and a wrong selected size. Every file in the folder moves the category and folder counts by one, even files that were already in the requested state. Selecting a folder that already has one of three files selected therefore adds three instead of two. The returned selected size also adds or subtracts the entire category's total size instead of the size of the files that actually changed. Counts and the selected-size total should reflect only the files whose selection state really flips, so the storage UI shows accurate numbers.

FolderSelectionTask walks fileDataList, calls setSelection(select) on each file, and then unconditionally increments or decrements longValue and the folder and category selected-item counts. When select is true it increments, otherwise it decrements, and the file's prior state plays no part. In the same loop, the branch that is meant to use a file's size just calls fileData2.getTotalSize() in both arms and discards the result. At the end, the return value is StorageHelper.selectedSize plus or minus categoryData.getTotalSize(), which is the category's whole size and not the folder's. With mixed prior selection, or a category containing more than this folder, both results drift.

The fix is to read each file's selection before overwriting it. I capture wasSelected as fileData2 != null && fileData2.isSelection() ahead of the setSelection call. The increment branch then runs only for select && !wasSelected, and the decrement branch only for !select && wasSelected, so a file whose state stays the same leaves every counter alone. I add a local changedSize, and where the discarded getTotalSize() calls are today I add the file's size to it when select != wasSelected. The return value then becomes selectedSize plus changedSize when selecting and selectedSize minus changedSize when deselecting. I could instead subtract the already-selected total from the folder total, but that needs a second pass and still depends on sizes I already read in this loop. Tracking per-file deltas in one pass keeps counts and size consistent with each other.

A null entry in the list is treated as not selected, yet fileData2.getFilePath() and the later getTotalSize() call still dereference it, so a null still fails as it does today. I leave that as is. I should check whether getTotalSize() returns a boxed value that could be null, because adding it to changedSize would unbox it. The categoryData.getTotalSize() lookups and their null checks become unused for the result, but I keep them for now. The class comment and the inline comments describing the old whole-category behaviour need rewording. Callers that display this result should probably be checked to make sure they expect an absolute selected size.

Tests should cover a few cases. Selecting a folder of three files with one already selected should add two to the category count and should add only the two newly selected files' sizes to selectedSize. Deselecting a folder where only some files are selected should subtract only those files. Repeating a select on an already fully selected folder should change neither the counts nor the size.